The UI widgets and screens repeat the same ARGB colour literals over and over: text, accent, border, muted, danger and others. Keeping the palette consistent, or changing it, means hunting down every copy. The palette should be defined in one place, and every widget should draw its colours from it. Nothing should look different afterwards.

In the text field, the constructor sets the text colour to 0xFFF1F5F9. The render method chooses the outline: 0xFFB49BE6 when the field is focused or hovered, 0xB06D6A88 otherwise. The slider, the button and the update and control screens use these same values as hard-coded literals. If a designer retunes the accent, one copy is easily missed. So I'm putting named colours on TvUiTheme, which already holds the rounded and outline helpers, and pointing every caller at them.

The values must not change, so TEXT, ACCENT and BORDER have to equal the old literals exactly. That includes the 0xB0 alpha on BORDER. Here I only replace the colours that have a clear shared meaning. The uneditable-text grey 0xFF718091 and the two fill alphas stay as literals for now, because they have not been named yet. A test, or a screenshot comparison, should confirm that each constant matches the literal it replaces, so that rendering is pixel-identical.